When a merchant signing up picks "Bank transfer" as the payment method on the final signing step, the bank account field should stay hidden. The signature test does not check this, so a regression that shows the field for bank transfer would go unnoticed.

The signature test opens the merchant sign page and taps the "Bank transfer" pay way. It then types a signer name and taps preview, and it only checks what gets passed to WebViewActivity. Nothing checks what the step-3 form looks like after the pay way is chosen. Whether BankAccountTv_merchantsign_fragment_step_3_merchant_sigin is visible probably depends on the selected pay way. If that visibility logic breaks, this test still passes.

I'll add one assertion right after the tap: the bank account view is not shown. That means importing assertFalse. I'm using isShown() rather than checking getVisibility() against one value, because isShown() also catches a hidden parent and doesn't care whether the view is GONE or INVISIBLE. The rest of the flow stays the same. A sibling settings test gets a matching visibility check for the free-delivery label after toggling delivery.